The share-code screen's names say the wrong thing. The second callback handed to the on-screen keyboard presenter is named as if it clears input. The other screen that uses the same presenter treats that slot as the one told which key has focus, and here it does nothing. The routine that adds to the code is named for digits, yet it takes whatever string a key sends. Please rename these so they say what they really do and match the search screen's usage. Nothing should change in how the code is entered, capped or sent.

In ShareCodeActivity, keyboardAdapter builds a KeyboardPresenter from inputHandler and clearHandler. clearHandler is an empty lambda taking a String. In SearchActivity the same second argument sets focusKeyboardChar, which shows the slot reports the focused key and has nothing to do with clearing. Reading "clear" here makes it look as if the Clear key runs through this callback, which it probably does not. So I'm renaming it to focusHandler and keeping the body empty, because this screen has no use for focus tracking yet. SearchActivity is getting the same kind of renames (focusListener, server, startServer), so the two screens will read alike.

The second name is appendDigit(num). inputHandler sends it any key string from the grid, and I haven't checked whether the grid has only digits. The routine itself just concatenates while code.length is under 6. I'm calling it appendChar(key). The hardware-key branch in the ACTION_DOWN handler maps KEYCODE_0 through KEYCODE_9 to the same routine, so each of those ten call sites needs the new name. I'm keeping the separate per-keycode branches rather than folding them into one. That would be a larger edit than a rename, and I want this change to stay purely about names.

Behaviour has to stay exactly as it is. The six-character limit stays, updateCodeViews is still called on each append, and the request still goes out when the code is complete. A test should check that pressing digits, on screen or with hardware keys, builds the code up to six characters. It should also check that a seventh key leaves the code unchanged, and that focus moving across the keyboard does not change the code. I also still need to search for any other references to the old names before building.